The use case that launches start-location selection from the fentelin map no longer fits the reworked map APIs. The map contract types, the controller's building and floor lookups, and the template provider's parameter names have all been reorganised elsewhere. This use case needs to follow them so the module compiles and "get directions" keeps opening start-location selection with the current building and floor.

Today this use case imports MapEffect and the ErrorState, LoadingState and RouteViewState states from app.indoormap.contract.MapContract. It reads two optional inputs from the controller, getDirectionSummary() and getRemainingDistance(), and uses getOrNull() on each, so a failure becomes null instead of aborting. It then calls createFentelinTemplate with named arguments. The surrounding code has moved on. StartLocationActionHandler and the new DirectionsViewModel interface use the contract types under app.di7.MapAction, and the handler now gets the controller through getMapController(). So this file's imports have to point at app.di7.MapAction.MapEffect and the matching MapState types. The values here are typed MapLocation.Building and MapLocation.Floor, which fits the controller's getCurrentBuilding() and getCurrentFloor(). The template provider now expects templateModel, currentBuilding, currentFloor and startLocation.

I only rename imports, calls and arguments. The getOrNull handling and the rule that a success holding null emits nothing stay as they are. The local variables keep their old names directionSummary and remainingDistance for now. Since they now hold a building and a floor, they are probably worth renaming later. Other callers of the old controller methods and provider parameters still need a look. A test should pin down that the building goes to currentBuilding and the floor to currentFloor. Both are nullable and could be silently swapped. It should also check that a failing building or floor lookup still produces a template, with null for that value.